In the wallet record list, a failed request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures and error codes should reset the list state the same way successes do.

Right now the request callback's onFailure only closes the progress dialog. It never tells listView that the refresh or load-more has finished. In onSuccess, the 1002 branch and the generic error branch both call setRefreshSuccess(""). That is wrong when flag is 2, the load-more case: the load-more footer never finishes, and page has probably already been incremented before the request. The value will differ from what was actually loaded.

I'll put the cleanup in onFailure. When flag is 2, it decrements page and calls setLoadMoreSuccess(); otherwise it calls setRefreshSuccess(""). The two error branches in onSuccess then call onFailure(null, null) instead of duplicating that logic. The 1002 branch still shows bean.msg. Passing nulls is fine because onFailure doesn't read its arguments. Worth checking where page is incremented to confirm the decrement is correct. A test should assert that after a failed load-more, page is back to its prior value and the footer has stopped.